The request-parameter class is hard to read. A local array in the constructor is called `arrs`. The split result inside the nested `Param` constructor is called `pairs`, yet it holds the name and value halves of a single pair, not several pairs. Several methods also create a one-use local `param` just to add it, append it or return a field from it. I want the class tidied so that names describe what they hold and trivial temporaries are gone. Parsing, serialisation, setting, removing and lookup must behave exactly as they do now.

Today the constructor splits the raw string on '&' into `arrs` and builds a `Param` from each piece. `Param(String)` splits on the first '=' into `pairs`. When there is only one part, the name is set and the value stays null; otherwise the name and value come from the two halves. Those names are backwards. The outer array is the list of pairs, and the inner array is the parts of one pair. So I rename them to `pairs` and `parts`. The rest of the change removes single-use `param` locals from both setters, the raw-string builder and the two remove-and-return methods. In each case I inline the expression directly.

Inlining is chosen over keeping the temporaries because each one is used exactly once right after assignment, and this matches the same tidy-up being applied to neighbouring classes. The ordering has to stay untouched in a few places. In the int remove path, `params.remove(index)` must still run before `Integer.parseInt`, so a non-numeric value still removes the entry and then throws. In the string remove path, a null value is still returned as null. The raw builder still uses `toParamString` for every element but the last and `toPairString` for the last. The `split("=", 2)` limit stays, so "x=1=2" still yields the value "1=2".

Nothing outside the class should need to change, since only local names move and no fields or signatures do. A test should pin down several things: parsing "CMD=a&x=1=2" gives CMD "a" and x "1=2"; a part without '=' has a null value; setting a new key appends it and setting an existing key replaces its value; and removing an entry returns its value and drops it from the list.